The activities' onReceiveData handlers match callback message codes against bare integers such as 30, 46, 402, 403 and 452. These numbers say nothing about what they mean. The same code is repeated across several screens, so a typo or a renumbering can quietly break a flow. The splash screen and the other activities should refer to these message codes by meaningful shared names, with no change in behavior. Readers should be able to tell what each branch reacts to.

Right now the splash handler compares viewID with literal numbers. Code 30 shows the baptism-failed toast and finishes. Code 46 opens the update-needed screen and finishes. From LocationHelper, 403 starts mSplashRN once, guarded by mProcessStarted, and 402 shows the location toast and finishes. From UserRN, 452 ends the splash on failure. The same literals come up in ReinitializeActivity and SequenceBaseActivity, and other numbers appear in other screens, such as 40, 257, 161, 451, 43, 404 and 1051. Nothing ties the sender's number to the receiver's number except convention. The cause is plain duplication of magic values.

I'll refer to the existing constants in the shared Param.Contact holder and not declare private constants in each activity. Per-activity constants would keep the duplication and could drift apart. Each name has to map to exactly the number it replaces; the mapping is the whole risk. FINISH_ACTIVITY must be 30, UPDATED_NBEEDED 46, LOCATION_SETTED 403, LOCATION_GOOGLE_API_FAILED 402 and NET_BAPTISM_RESPONSE 452. I keep those existing spellings even though some are odd, because other files already use them. The ordering stays the same, including 30 and 46 being checked before classFrom. The senders that emit these codes probably need the same treatment and still need a look. A useful test feeds each code into onReceiveData and checks that the same toast, finish or start behavior follows as before.